The event info dialog's parameters are misnamed across its callers. SearchFragment calls them `position` and `isReminderDefinedBySearch`, TvGuideFragment calls the int `channelPosition`, and the contract calls it `state`. The int is really the kind of dialog to show, and the boolean chooses the preview loader. The wanted outcome is names that say what each value does, so readers stop misusing them.

SearchFragment's `showEventInfoDialog` passes an int and a boolean straight through to `TvGuideEventInfoDialog.newInstance`. The int is named `position` here, `channelPosition` in TvGuideFragment, and `state` in the `TvGuideContract` view interface. The boolean is named `isReminderDefinedBySearch`. From how the dialog uses them, the int picks which dialog variant to show and the boolean decides whether the preview loader is used. Neither is a list position or a reminder flag. The mismatched names make it easy to pass the wrong value.

I'll rename the int to `dialogType` everywhere: in SearchFragment, in TvGuideFragment, and in the Kotlin contract. In SearchFragment I'll also rename the boolean to `isUsePreviewLoader`. Argument order and types stay the same, and both are still forwarded to `newInstance` unchanged, so behaviour does not change.

I'm not adding an enum or constants for the dialog type. That would be a larger change to `newInstance` and its callers.

Kotlin callers that pass these arguments by name would break after the rename, so they still need a look. An existing test that opens the dialog from search and from the guide should be enough to confirm nothing changed.